The data-source service for forms returns nothing useful: every lookup answers null, whether it is for templates, their options, option trees, value-key maps or pages. Saves and value-key resets do nothing. Any screen or job that uses option fields, cascaders, option pickers or template relations either breaks on a null or shows empty data. Each call should answer from the stored templates, options and template-field relations. Deleted options should stay hidden unless a call asks for them, tenant scoping should follow the employee given, and saves and value-key changes should persist and report what they changed.

Right now every method in RemoteDataSourcesServiceImpl returns null and reads none of its arguments. The class comment even tells callers to null-check everything. Nothing is saved by saveFormDataTemplateRel or batchSaveFormDataTemplateRel. The page passed to queryDetailsByEntityPage is never filled, and both updateTemplateOptionValueKeys overloads change nothing. So any flow that needs option data stalls at this class.

The option logic already has a home in FormOptionDataService. It has list, match, tree, restrict, templateDto, queryDetailsByIds, the page query and the value-key operations, and RecordStores exposes typed stores. Rebuilding filtering, tree building and tenant handling here would give two versions of the same rules. So I inject both and delegate wherever a method lines up one to one. The shared helpers copy, copyList, restrict and tree come in as static imports. The export-template and layout-template services are being wired to stores in the same way, so this keeps the pattern.

Several methods need small local logic on top of the service. In queryDataDetailsByDetails I read the id list as a limit on template ids, with null meaning all templates. queryDetailByTemplateIdAndName matches on value key or name. queryGroupDetailsByTempId keeps only options that are some other option's parent. saveFormDataTemplateRel treats a field as using one template, so it removes any other relation with the same fieldId before saving. listOptionStyleConfig reads its ids as option ids and leaves out options with no style config. For the cascader call and for queryDetailsByValueKeysAndTemplateId, the boolean flag adds every ancestor of the chosen options. I put that climb in a withAncestors helper. It stops when LinkedHashSet.add returns false, so shared ancestors are added once and a parent cycle cannot loop forever.

The delete flag needs care. matchesDelete reads deless as 0 for live, 1 for deleted and null for all. listFormDataTemplate passes 0. listDataDetailsByTemplateIds also returns deleted options, through list(templateId, true, ...), when needTrans is false. When needTrans is set it matches a copy of the sample entity per template, and valueKeyJson turns the rows into a tree. In queryDetailsDtoByTemplateIdAndParentId, a non-lazy call with no parent returns the full tree. Otherwise it returns the children of the option whose value key equals parentId, or the top options when parentId is null. listDataDetailsByTemplateIdAndParam merges both key lists, and restrict gets null only when both lists are null. queryDetailsPageByEntity fills the page and now hands it back. The OptionResetValueKeyParam overload of updateTemplateOptionValueKeys changes one value key and echoes the param. The other overload groups the changed options from resetValueKeys under copies of their templates.

Some of the boolean parameters have names that do not say what they mean, like needTrans, valueKeyJson and needMultiLanguage. I'm giving them the meanings that fit the callers and writing those meanings in the method comments. I still need to check the callers to confirm them. getTemplateExtraDto returns null when the template is missing, and it splits the option value key on commas.

A test should seed a template with a parent option and a child option, then check several things. The lazy and full shapes of queryDetailsDtoByTemplateIdAndParentId should differ as described. The cascader flag should add the parent. Group detection should find only the parent. Saving a second relation for the same field should leave only one. The deless filter should separate live and deleted options. Value-key resets should come back grouped per template. The new jobs test seeds templates and details through RecordStores, which makes it a natural place for these checks.